Signing out from the account settings screen only forgets the account on the device. The server never learns of it, so the session stays open after the user has left. Sign-out should close the session on the server first and then clear the account locally. Sign-out must still finish on the device even if that request fails.

On the same screen, the bound or unbound status of the phone, QQ and WeChat rows should read as the row's secondary text rather than as button text. The screen should also build against the AndroidX RecyclerView classes.

Today `onSingleButtonClick` checks `AppInstance.account().hasLogin()`. If the user is logged in, it calls `AppInstance.account().logout()`. It then calls `ActivityBase.closeAll()` and returns to ActivityRoot in a new task. Nothing in that path reaches the server. The server-side session therefore outlives the sign-out, and anyone holding that session key still has a live session.

The fix is to send the app's sign-out request through `LoginModel().logout(...)` just before the local logout. Order matters. The local `logout()` forgets the session key, and the request has to carry that key. If I called it afterwards, the request would probably go out with no key, or with a visitor's, and close nothing. I still need to confirm that `LoginModel.logout` reads the key when the call is made, not later when its callback runs. If it reads the key lazily on a background thread, the local logout could win the race, and I would have to capture the key first.

I am treating the server call as fire-and-forget. The callback takes `(ok, msg)` and just returns `Unit.INSTANCE`. `LoginModel` is Kotlin, so a Java lambda has to return `Unit`, which is why `kotlin.Unit` needs importing. I considered waiting for the response before clearing local state and closing activities. That would leave the user stuck on this screen when offline or when the server errors, and sign-out must always succeed on the device. So a failed server logout is simply ignored. The local logout and the jump to ActivityRoot happen exactly as before. A visitor who is not logged in never triggers the request, because the call sits inside the existing `hasLogin()` guard. I will update the method comment so the ordering constraint is written down next to the code.

The bind rows are the second part. The phone, QQ and WeChat rows currently write their status (`BIND_TEXT` or `BINDING_TEXT`) into `cellItem.buttonText`. That happens in the refresh after a bind or unbind and in each row's individual update method. The status should live in `cellItem.subtitle` instead, probably because the cell view now used for these rows shows the subtitle rather than a button. Every assignment has to move together. If even one is missed, that row shows stale status after a rebind. I should grep for any other `buttonText` writers on these rows. The titles and the `refreshItem(listItem)` calls stay as they are.

I am also switching `LinearLayoutManager` and `RecyclerView` from the `android.support.v7` packages to `androidx.recyclerview.widget`. The project's other RecyclerView use, including the tests, is on AndroidX, and the two cannot mix. Separately, `BaseCellView` is getting match-parent width layout params, so these rows fill the list's width.

The Robolectric person-screen tests should cover account settings. For sign-out, a test should show that the stub server's session is closed after tapping the sign-out row. It should also show that the device is no longer logged in (`hasLogin()` is false) and that the next started activity is ActivityRoot. For the WeChat row, a test should unbind and then read the row's subtitle text in the RecyclerView, checking that it flips to the unbound text. A useful extra check is that sign-out still completes locally when the server request fails.